When I open a joke category, move to a different category inside the reading screen, and then change the colour theme in Settings, the reading screen comes back re-themed but on the category I first opened, not the one I was reading. That loses my place. After a theme change I want the reading screen to return on the category that was shown when I went to Settings. I also want a test to confirm that changed text size and font face are applied to the visible page on return.

In ContentActivity's result handling for request code 21, the stored theme is compared with curtheme, the theme applied in onCreate. When they differ, SingleTon.changeTheme is called with getIntent().getStringExtra("Category"). That extra is the category the activity was launched with. After openCategory switches categories in place, the intent is stale, so the re-created activity reopens the launch category. Separately, pages are redrawn only when the result carries SettingsChanged; because getItemPosition returns POSITION_NONE, notifyDataSetChanged rebuilds every page with the current settings.

The fix is to pass curcategory, the field that tracks what is shown, to changeTheme. Another option would be to rewrite the intent's Category extra every time openCategory runs. That spreads state into two places, and anything that reads the extra later would still have to be kept in sync, so passing the live field is simpler. I should probably check that curcategory is set in onCreate and in openCategory, so it is never null when nobody has switched categories.

The existing test only checks text size after a SettingsChanged result. I'll widen it and rename it. It launches ContentActivity through a controller from the home screen's first item, then calls openCategory(CATEGORIES.get(2)). The first return from Settings sets TextSize 22 and FontFace 1, and checks the shown page's text size and that its typeface style is BOLD. The second return sets Theme 3 with SettingsChanged false, so only the theme path runs. The test then asserts that the controller holds a new instance, that the primary colour is red, and that toolbar_title shows CATEGORIES.get(2) and not the launch category.